The library fragments (albums, artists, playlists, tracks) cast their page model provider to the refinable view model as a plain, non-generic type and set its filter listener by assigning a property directly. The refinable view model is becoming a generic type with two type parameters, and its filter listener is now set through a setter method. The fragments must compile against that new shape and keep their existing refinement and filter-reset behaviour.

Every library fragment does the same thing today. It soft-casts getPageModelProvider() to RefinableViewModel, then calls onRefinementClicked, both onFilterReset overloads, and assigns filterListener = this during initialisation. Once RefinableViewModel takes two type parameters, a bare reference to it in an `as?` cast no longer compiles. The fragments don't know the concrete element or state types, and they don't need to, so I'll cast to RefinableViewModel<*, *>. A checked cast to specific type arguments would be unchecked anyway because of erasure. The catch with star projections is that any member taking a type parameter in an input position becomes uncallable. I still need to check that onRefinementClicked and onFilterReset accept only concrete types such as the overflow manager, the diff util factory, the page type, the pill model and FilterCollectionModel. The listener also probably has to be set through setFilterListener(this) rather than a property assignment, to fit the reworked view model's API.

The albums, artists, playlists and tracks fragments all change in the same mechanical way. The endless-scroll reset and download-listener ordering around these calls stay as they are. A test should confirm that initialising each fragment registers it as the filter listener, and that clicking a refinement or resetting filters still reaches the view model.